Encrypting an empty octet stream with a block cipher such as AES-128-CBC does not produce correct output today. The output size the cipher reports for encryption leaves out the IV bytes it still has to write, so the buffer for the result can be too small. With nothing to encrypt, the ciphertext should hold the IV and one block of padding, and it should decrypt back to zero bytes. Empty payloads are legitimate input and should round-trip.

The block cipher proxy prepends the IV to its output during encryption, tracking progress with ivPos_ against ivLength_. It inherits engineGetOutputSize from ProxyCipher, which probably reports only the size of the underlying cipher's output. A caller that sizes its buffer from that value then gets a number short by the IV bytes not yet written. With an empty input this is most visible, because the only output is IV plus one padding block. I'll override engineGetOutputSize in BlockCipherProxyCipher. For encrypt and wrap it adds ivLength_ - ivPos_ to the super result. For decrypt and unwrap it returns the super value unchanged, because the IV there is consumed, not produced. Using the remaining count, rather than always adding ivLength_, keeps the estimate right after part of the IV has gone out.

On the test side, the existing encryptOctets helper always encrypts the fixed PLAIN bytes. I'll add an overload that takes the plaintext and have the old signature delegate to it with PLAIN, so the existing tests keep their behaviour.

A new test encrypts an empty byte array with aes128-cbc and a 16-byte AES key, passing no KeyInfo. It asserts that the base64-decoded CipherValue is 32 bytes long: a 16-byte IV plus one 16-byte padding block. It then unmarshals the EncryptedData with a singleton key selector and checks that decryption yields an empty array. That pins down both the output size and the round trip.